Share-to-chat analytics are inaccurate. When a share request fails completely, such as on a network error, the app still records "message sent" events for the recipients. Even on success it tracks every chat or user in the view model's share list, not just the ones actually sent to in that request. Analytics should only count recipients that were really part of the share and did not fail. Nothing should be counted when the whole request fails. Separately, an in-flight search subscription is left running after the screen is detached and should be cleaned up.

Right now `trackSentMessages` is called as soon as the progress dialog hides in the result handler, whatever `isAllFailed` says. It starts from `shareToChatViewModel.chatsToShare`, keeps anything that `isChat()` or `isUser()`, and drops only the items whose keys appear in `failedChats` or `failedUsers`. This causes two problems. First, when the whole request fails, the failure lists are probably empty or incomplete, so every item gets counted as sent. Second, the starting set is the view model's list rather than the chats and users passed to `shareToChats`. If those differ, we track recipients that were never in the request.

My fix has two parts. I skip tracking entirely when `isAllFailed` is true. I also remember the `chats` and `users` lists at the moment `shareToChats` runs, in fields on the presenter, and filter `chatsToShare` against them: chat items by `chat.name`, user items by `chatUser.id`, the same keys the failure filters already use. I considered passing the lists through the result callback instead, but I'd rather not widen that callback's signature. The presenter is already stateful and sends one share at a time, so a stored "last shared" pair is enough. Both fields default to empty lists. A result arriving without a prior share then tracks nothing rather than everything. The success check stays the same: it still needs `!isAllFailed` and both failure lists empty.

Unrelated but small: `detach()` never disposes `searchDisposable`, so a pending search could deliver results into a dismissed view. I'll call `safeDispose()` on it first thing in `detach()`. Tests should cover four things. An all-failed result records no events. A partial failure records only the non-failed recipients from the request. Items in `chatsToShare` that weren't shared are never tracked. Detaching disposes an active search subscription.